The JSON parsing in TypeListData names the second-level type array `jsonFavoritesArray`, a name that looks copied from the favorites parser. It has nothing to do with favorites, so readers get misled. Local names across the bean parsers should say what they actually hold, with parsing unchanged.

In TypeListData's parse method, the code reads `offerCount` and `needCount`. It then fetches the optional array under "SecondTypesByBigTypesId", null-checks it, and loops over it. Each element is read as a string, passed to TypeSecondListData.parseListDate, and added to `listSecond` when the result is non-null. The local holding that array is called `jsonFavoritesArray`, which probably came from copy-paste. The same misleading name appears in many sibling parsers: TypeMapBigListData, TypeListBean, TimesListBean, StarsListBean, ShopListBean, ShopFilterCateListBean and UpdateBean.

I'm renaming it to `secondTypesArray`, after the JSON key it reads. That fits the per-key names I'm giving the siblings, such as `bigTypesArray`, `rowsArray` and `secTypesArray`. The rename is purely local, so the optJSONArray null check, the loop, and the null filtering on add all stay as they are. No test should change. At most, an existing parse test with a couple of second types should still fill `listSecond`.